The pivot cell "more options" menu is out of step with the shared dropdown menu component it uses. The component now expects the menu's position as a Dp offset rather than an id, and it names each section's header "title", not "heading". The pivot options menu needs to take an offset for where it appears and build its sections under the component's current names. Until it does, it does not compile or place itself correctly.

ZDPivotCellMoreOptions takes an `outletId: Long` and imports `ZDSectioned` from the shared menu package. It builds `ZDMenuSection` values with a `heading` argument. That happens in two places: the flattened "Show total as" submenu, and the `flush()` step inside `buildMenuSections`. The final filter in `buildMenuSections` also reads `it.heading` to drop sections that have neither items nor a heading. The shared menu now appears to be a dropdown anchored by a DpOffset, and its section type appears to call the header `title`. So every one of these uses no longer matches.

To keep the change small, I will import `ZDDropdownMenu` under the alias `ZDSectioned`. That way the call site in this composable stays as it is, and I avoid renaming a local usage I don't need to touch. Renaming the call site would be cleaner, but the alias keeps this change focused. I will change `outletId` to a `DpOffset` and add the `DpOffset` import. The parameter name stays as it is, even though it no longer describes an id, because callers probably pass it by name. Every `heading =` becomes `title =`, and the filter reads `it.title != null`, so the rule for dropping empty sections stays exactly the same.

Every caller of ZDPivotCellMoreOptions still needs a look. Each must now compute and pass an offset instead of a Long. I should also check that `ZDDropdownMenu` accepts the same parameter names this call site uses. A test should confirm two things. First, a section with a null title and no items is still dropped. Second, a titled section with no items is kept. It should also check that the "Show total as" section carries its title.